CommonRouter and other classes reach their string resources through an import named `R$string`, an unusual form that does not work as a normal source reference to the app's generated resource class. The toast shown when opening a link in the browser and the sharing body and title text should resolve through the standard resource class, so these classes build cleanly and read like ordinary Android code.

Right now CommonRouter imports `com.samsung.android.voc.R$string` and uses it in three places: the `open_by_browser` toast before handing the URL to `Utility.defaultIntentAction`, and the `sharing_body_message` and `sharing_title_message` lookups in `tryOpenSharing`. It is unclear why the nested string class is named with a dollar sign. In source the nested class is written with a dot, so the natural fix is to import `com.samsung.android.voc.R` and write `R.string.open_by_browser` and so on. The alternative is a static or nested import of `R.string` so the bare `string.x` form works. That reads poorly, and `string` looks like a type, so I'll use the plain `R` import, which matches how other code in the project probably refers to resources.

Behaviour shouldn't change. The resource names stay the same, the toast duration argument stays 0, the format call still fills `shareUrl` into the body, and the title span logic is untouched. SsoWebOpen has the same import and its `please_wait` lookup needs the same edit. Other files probably do too, so I'll search the project for any remaining `R$` references. The main check is that the project compiles and that the three strings and the share intent still resolve. A simple test could build the sharing intent and check that the extra text contains the URL.